The VM connection tutorial screen crashes when the user leaves it while work is still running. This happens when the satisfaction feedback animation finishes after the view is gone, or when a survey submission returns after the fragment is detached. Returning to the screen also seems to set up view model observation again each time. The screen should tolerate these late callbacks without crashing, and repeated resumes should not stack duplicate observers.

The `withEndAction` block on the satisfaction animation says itself that it may run after the view is gone. It still dereferences `view!!` three times to hide the title and value block and show the feedback-sent text, so a late end action throws. The survey `subscribe` callbacks have the same kind of fault: success calls `showSurveySuccessDialog(requireActivity(), ...)` and error calls `AlertDialogManager.showGenericErrorAlert(requireActivity())`. A response that arrives after detachment throws `IllegalStateException` there. Separately, `onResume` calls `observeViewModel()` before `initialize()` on every resume, which probably registers a fresh set of observers each time the user comes back.

I'll make the end action use safe calls on `view` and on each `findViewById` result, so nothing happens once the view is destroyed. The survey callbacks will run only when `activity` is non-null, which silently drops the dialog if the user has left. Disposing the subscription on destroy would also work, but the null guard is smaller and covers the case directly. I'll take `observeViewModel()` out of `onResume` and keep `initialize()` there. I still need to confirm that observation is set up once somewhere else, such as when the view is created; otherwise the screen would stop reacting to the view model. Tests should cover three things: a survey result delivered after detach must not crash, an animation ending after view destruction must not crash, and a resume → pause → resume cycle must leave a single observer.